In PotionController, the multi-catch blocks name their exception variable after just one of the caught types, as illegalAccessException or ioException. That name misleads anyone reading or debugging the handler. The variable should get a neutral name that fits every exception the block can catch.

Two multi-catch clauses in PotionController bind their exception to misleading names. One surrounds the reflective clone and ID assignment and catches IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, but calls the variable illegalAccessException. The other surrounds the file save and catches IOException along with four reflection exceptions, but calls it ioException. Each block only prints the stack trace, and the save handler then shows the "Failed" alert. Both names suggest a single cause when any of the listed types could be the one caught.

I'm renaming both to a generic e1 and leaving the caught types, the printStackTrace call and the alert exactly as they are. I prefer this to splitting the clauses per exception type, because that would duplicate identical handling for no gain. I chose e1 over e because the enclosing handlers are probably lambdas whose event parameter may already be called e, which would clash. Behaviour doesn't change, so the only check worth doing is that the file still compiles with no name clash in either lambda.